In the wheel setting dialog, the helper that fills in the entrance-fee and people-count text has an integer parameter named `amount`. It is really a picker index into the value tables, not an amount, so readers misread it. The name should say what it is, with no change in behaviour.

`setAmountItemText` takes a type, a TextView and an integer called `amount`. For `TYPE_SETTING_ENTRANCE_FEE` it sets the text to `getEntranceFeeValue(amount)`. For `TYPE_SETTING_AMOUNT_PEOPLE` it sets it to `peopleAmountArray[amount]`. In both branches the integer is clearly a position: it indexes an array or is turned into a value by a lookup. It is never displayed as a quantity. Calling it `amount` suggests the caller passes the value itself, which invites bugs such as passing a fee where an index is expected. Renaming it to `position` fixes the meaning without touching behaviour. Any other type still does nothing, as the doc comment says.

This is a rename of one parameter. Callers pass it positionally, so they probably need no edit, though I'll check for named-argument calls. Nearby work tidies other misleading local names in the same spirit. No new test is needed beyond confirming that the entrance-fee and people texts render the same values for each picker position.